When a day is picked, the date selection action is supposed to report it only while the footprint page is on its Calendar tab and report null on every other tab. It still checks an older date-mode type, so the calendar's day selection does not follow the page's tabs. The check should use the tab the page is actually on.

In its default branch, DateSelectionAction reads dateState, casts the value to DateMode and compares it with DateMode.Calendar. Only on a match does it pass this.date to the callback, otherwise null. The footprint page now tracks its tabs as FootprintTab (Calendar, Progress, List), and FootprintAction writes those values. So the state probably holds a FootprintTab, and the DateMode cast is stale. It would probably fail or never match. The fix is to cast to FootprintTab and compare against FootprintTab.Calendar. That keeps the existing "Calendar mode only, otherwise null" rule, which the comment already describes, and keeps the callback call unchanged.

The Function0 import also has to point at the functions package the project's lambdas use now, in place of kotlin.jvm.functions. Function1 stays as it is. I should still check that every writer of dateState stores FootprintTab values. A test should pin down that on the Calendar tab the callback gets the date, and on Progress and List it gets null.